The menu screen still sends its navigation and its child dialogs and adapters through the old `myFragmentManager` object. The new main screen is built around a single host that owns page switching. As a result, picking an entry from the bottom navigation or adding a menu tile goes through a different path than the rest of the app. Menu navigation (Sky View, Events, Favorites, Search, Preferences), the add-tile dialog and the tile adapter should all work through the same host the new main activity provides.

Right now MenuFragment holds on to `myFragmentManager`. It passes it to `MenuItemDialogFragment.create().setLayout(...)` when the AddMenuItem action fires, and to the `DraggableItemAdapter` constructor. It also calls its `navigateTo(...)` for each of the five bottom navigation actions. The new main activity implements `FragmentHost`, and DashboardFragment is being moved to a `fragmentHost` in the same way. Its calls to `displaySelectedFragment` become `fragmentHost.changeFragment(id, 0)`. I want MenuFragment to match, so that only one mechanism decides which page is shown. So I swap every use for `fragmentHost` and call `changeFragment(R.id.X, 0)`. The 0 is the same second argument the dashboard uses. I won't try to guess what it means beyond that.

This only compiles if `fragmentHost` is reachable from MenuFragment, probably via the shared base fragment. `setLayout` on the menu item dialog and the `DraggableItemAdapter` constructor must also accept a `FragmentHost` in place of the old manager type. I still need to check both. The `else -> return false` branch stays as it is. A test should tap each of the five navigation actions and confirm that the host receives the matching page id. It should also confirm that the add-tile dialog opens and that tiles still navigate through the host.